The per-network settings class is named `AdConfig2`. The name says nothing about what the class holds, and it is easy to mix up with `AdConfig`, which loads the JSON. It should get a name that says it holds one ad network's settings, so readers stop guessing which config is which.

`BaseAdManager` has a public `adConfig` field of type `AdConfig2`. That class holds one network's settings from assets/AdConfig.json: `appId`, `appKey` and the per-format orders. `AdConfig` builds one per `BaseAdManager` by reading the JSON object named after the network. Apart from the package, the "2" suffix is the only thing separating it from `AdConfig`, and it hides how the two relate: one loader, many per-network records. Renaming the class to `AdNetworkConfig` keeps it in `app.core.ads.config` and says what it is. I considered renaming the field too, but `adConfig` reads fine on a manager, and keeping it means fewer call sites change.

This is a pure rename with no change in behaviour. The class file moves to match the new name. I update every reference: the import and field type in `BaseAdManager`, the construction loop in `AdConfig`, and `AdsTest.order`. Other code that names `AdConfig2` also needs a look. No new test is needed. The existing `AdsTest` compiling and passing is enough to show the rename is complete.